The PayLah payment view methods have misleading names. The self-use purchase-limit error calls a "cancelled" callback. The for-other limit error calls a "pending" callback. The generic failure path calls a "countdown" method, but that method actually opens the processing result screen with a code. Rename these so the presenter reads truthfully and future maintainers aren't misled about which screen opens. Behaviour should stay the same.

Today DiscountPurchasePresenter routes PayLah outcomes through names that don't match what they do. When buyMode is SELF_USE and the error code equals errorCodeSelfUseLimit, it calls onPaymentCancelled. The activity's implementation of that starts ECVProcessingResultActivity in a new task, which is a purchase-limit screen, not a cancellation. For FOR_OTHER with errorCodeForOtherLimit it calls showPaymentPending, which opens the result screen with result 36. The null-reply path and the fallthrough for an empty body, a parse failure or an unmatched code call showCountdown(4). In the activity, that parameter is just passed as the "processing result" extra. The interface javadoc claims it only renders remaining time, which is wrong.

I'm renaming the methods on DbsPaylahPaymentView to openPurchaseLimitReached, openUnsupportedRegionResult and openProcessingResult(resultCode). I'll fix the javadocs and update the overrides in ECapitaVoucherAmountActivity. I won't add new callbacks or touch the intents, because this is purely clarity and the screens must not change. Any other implementers or mocks of the interface probably need the same renames, so I still need to check for them. Tests should pin down that each branch, including null reply and the unmatched-code fallthrough, invokes the matching renamed method with 4 where applicable.